In the supervisor merchandising audit screen, restoring the expanded groups leaves the saved list of expanded positions with duplicates, and it grows every time the state is restored. After a restore the list should hold each expanded group exactly once, so the saved expansion state stays accurate.

Right now restoreExpandedGroups reads the size of mExpandedGroups once and calls expandGroup for each saved position. Reading the size once stops the loop from running forever, but expandGroup fires onGroupExpand, and that appends the position back onto the same list. After one restore every position appears twice, and each later restore doubles the list again. If collapse handling removes only one occurrence, a collapsed group probably still has a stale entry and comes back expanded next time. I could dedupe inside onGroupExpand, but that spreads the fix into the listener. It is simpler to copy the saved positions, clear mExpandedGroups, and expand from the copy, so the listener rebuilds the list to match what is actually expanded.

One case I still need to check is a group that is already expanded when restore runs. If expandGroup does not fire onGroupExpand for it, that position is lost once the list is cleared. A test should check that after a restore the list equals the saved positions with no duplicates, and that repeated restores keep its size the same.